TileEntityCore has redundant casts that clutter it and may draw compiler warnings. One is a cast of the fuel tag read from NBT when loading. The others are double casts on the block coordinates in the player-distance check. Remove them so the code reads cleanly, with identical behaviour.

When reading NBT, the core checks for "ItemStackFuel" with nbt.c. Only if the tag exists does it build the fuel stack, passing nbt.k("ItemStackFuel") to aan.a with an explicit cast to ady. Separately, the usability check passes the block coordinates j, k and l to entityplayer.f, each cast to double before adding 0.5D. It compares the result against 64.0D, a squared distance of 8 blocks. Adding 0.5D already promotes the int to double, so those casts do nothing. The ady cast probably also does nothing if nbt.k already returns that type, but I still need to confirm its return type before dropping it.

This is a tidy-up only, so behaviour must stay the same. That means the fuel load still depends on the tag being present, and the distance result and its 64.0D threshold don't change. No other files change alongside. A test would confirm that a saved fuel stack round-trips and that the reach check still passes at exactly the threshold.